When a link is tapped in the details web page, the page handler loads the new address itself and then still lets the WebView go ahead with its own load. A link should load exactly once, inside the same page, so that back steps through that page's history cleanly before the screen closes.

The details web view test checks two things together. shouldOverrideUrlLoading must return false for a link to next.html, and the shadow's last loaded URL must equal that address. Both can hold only if the client calls loadUrl itself and then returns false. On a device, false tells the WebView to carry on loading the URL too. So each tap probably starts two loads and may leave an extra history entry, which would break the "back returns through its history" behaviour the test describes.

One fix is to drop the client's own loadUrl and just return false. I would rather keep the explicit load and return true, because that leaves the client clearly in charge of where links go. In the client, that means returning true after loading.

The test should then require true, and still require next.html as the last loaded URL. The history and back-navigation checks that follow stay as they are.